After signing in, the publish screens (new-home purchase, second-hand sale and rental) are supposed to show the signed-in user's name in the publisher/contact field. Today that field comes up blank, because the name from the user's profile is never kept anywhere the publish screens can read it. The field should show the account's username as soon as a publish form opens. The publish tests should also check that the pictures a user picks actually appear, both in the picture tiles and in the full-screen gallery. Today they only check file paths.

The publish forms have people fields, tv_buy_people on the purchase and sale screens and tv_rent_people on the rental screen. These probably fill from ActivityHelper.getUserName, which reads "user_name" from shared preferences and falls back to an empty string. MainActivity already calls the personal/index endpoint and, in onDataParsed, uses the identity from MeInfoEntity to set the has-identity flag. It never writes the username anywhere, though, so getUserName keeps returning "" and the forms show nothing. I think the right place to fix it is that same callback. It already receives the profile, and it runs before the user can reach the publish tab. I'll add a setter on ActivityHelper beside the getter, writing the same "user_name" key, and call it with data.data.getUsername() before the identity branch. Then the name is stored whether or not the user has an identity.

I don't want to fetch the profile again inside each publish activity. That would be three extra requests for one string. MainActivity's fetch is already the app's source of user state. One edge case needs a check: the server may send no username. Writing null through putString probably removes the key, and then the getter's "" default applies again. So the worst outcome is the blank field we have today, not a crash. I still need to confirm how each publish screen reads the name, and that none of them caches it before the profile response arrives.

On the test side, publishTab already signs in, sets the identity and starts MainActivity. I'll keep the Store.User that signIn returns and also give it the username "张房东". The fake server then returns that name from personal/index. The buy, sale and rent tests can each assert that text equals "张房东" on their people field right after following into the form. That proves the name goes from the profile response, through the preference, onto the screen.

The pictures test currently signs in and starts PublishBuyActivity directly. That skips MainActivity, so the profile is never loaded. It also differs from how a user really gets there. I'll route it through publishTab(2) and the iv_publish_buy_new button, the same way the buy test works.

The pictures test has a second weak spot. addPictures writes each file's name as raw bytes through java.nio.file.Files. Those files can't be decoded, so the test can only compare paths. It would pass even if no image ever displayed. I'll write a real 8×8 PNG with ImageIO and BufferedImage instead, which makes the Files import unnecessary. Then I can wait, using the rule's pictureShown check, until the content views of tiles 0 and 1 in getPicLayout actually display the images. Loading is probably asynchronous, so waitFor is better than a one-off check.

For the gallery, I'll keep the existing assertions on the intent's component and "images" extra. Then I'll start ImageGalleryActivity with that same intent, find the vp_gallery ViewPager, and wait until its first two children show pictures. This pins down that the paths handed over really render on both pages. The delete step at the end stays as it is. Removing tile 0 should still leave only the second path in getPicLayout.